The suggestion screen builds its picture grid with the bare numbers 201 for the "add picture" entry and 202 for picked pictures. Readers can't tell what these mean, and they can drift from what the adapter expects. The screen should name the entry types the adapter actually uses.

Right now SuggestionActivity's addData seeds the list with a SuggessPicBean carrying temUrl and 201. The picture-selection result loop inserts each picked LocalMedia at position 0 with 202. It uses the compressed path when there is one and the original path otherwise. The numbers only mean something to SuggestionAdapter, which decides how to render each item by type. If the adapter's values ever change, this screen silently renders the wrong thing. I'll reference SuggestionAdapter.HOME_TYPE_ADD and HOME_TYPE_PIC instead. Keeping the constants on the adapter keeps the meaning next to the code that switches on it, rather than copying it into each activity.

CreateAppraiseActivity uses the same SuggessPicBean and adapter with the same literals. It should get the same replacement, and its "201/202" comments become redundant. GiftDonateActivity has a similar magic 10 that should be REQUEST_CODE. Behaviour must not change: the add entry stays at the end and uploads still use the same path choice. A test should check that item types still drive the add and picture layouts correctly.